The factory that builds AiBeautyToolsViewModel casts the result of the category session manager lookup explicitly to AiBeautySessionManager. The lookup already takes the class, so the cast looks redundant. I want that call site cleaned up, with the comment still accurately describing where a type mismatch is caught.

Right now FactoryBuilderCallback calls sessionManager.getCategorySessionManager(AiBeautySessionManager::class) and then applies "as AiBeautySessionManager" before passing the result to the view model. Passing the KClass suggests the lookup is generic and already returns the requested type. That makes the cast at the call site noise. If the lookup isn't generic, dropping the cast won't compile, so I still need to check its signature.

My plan is to drop the cast and rely on the lookup's typed return. I'll also reword the comment so the ClassCastException is attributed to the session manager lookup, not to a cast in this file. The requireNotNull calls on aiBeautySurfaceManager and surfaceZoomManager stay as they are. A test should show the view model is built with the AiBeautySessionManager instance. It should also confirm that a wrongly registered manager still fails with ClassCastException, which holds only if the lookup casts internally.